Across the codebase, QMUISkinManager is imported under the alias SkinManager, so the same type appears under a name that differs from the library's own. That makes searching and reading harder. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now this activity imports com.qmuiteam.qmui.skin.QMUISkinManager as SkinManager and injects it with inject<SkinManager>() into serviceLazy. Many other files do the same: the injectSkinManager helper, WeHearReactFragment, RecorderUserPanelFragment, ListenerDisposable, the share controls and the settings fragments. Someone grepping for QMUISkinManager misses these uses, and SkinManager reads like a separate project type. The fix is to drop the alias and use QMUISkinManager directly in the imports, the type arguments, nested types such as QMUISkinManager.OnSkinChangeListener, and calls like QMUISkinManager.defaultInstance.

An alias resolves to the same class, so Koin lookups keyed by the class still find the same binding, and runtime behaviour does not change. The danger is a half-finished rename: any file that keeps a SkinManager reference after losing its import will not compile. So I need to check the rest of the project for leftover uses, including files I am not touching here. A clean build is the main check. A quick run that resolves the injected skin manager in this activity would also confirm the wiring still holds.